The match-fetching presenter methods use parameter names that hide what the values are. In MainMatchPresenter.getMatch the parameters are called `store` and `count`, but they are actually a timing string and a game id. Rename them across the presenters so each call site shows what it is really passing.

Right now MainMatchPresenter.getMatch takes `store` and `count` and hands both to MatchDetailApi unchanged, next to the "match" literal. Sibling presenters call the same API with names like `s` and `i`. One of them, MainDatePresenter.getTodayMatch, filters the results by comparing `i` against getGame_type_id. That comparison shows the int is a game type id, and the string is probably the timing segment of the request. The name `count` is actively misleading, because it reads as a page size. I am only renaming here. The argument order and values sent to MatchDetailApi stay the same, so requests do not change.

I am renaming the parameters to `timing` and `gameId` and rewording the nearby comment to match. The other presenters need the same cleanup, and so do the contract declarations, probably. I should check that the contract's abstract method names also change, and that no caller depends on the old names. There is no behavior to test beyond making sure it still compiles and the MatchDetailApi arguments keep the same positions.